Alarms for baby plans that repeat on chosen weekdays have a problem when today's time has already passed. The code works out how many days ahead to push the alarm with the same long inline expression. That expression is copied into every plan screen, every check screen and both boot receivers, and it is hard to read and easy to get wrong. The wanted outcome is that the "days until the next chosen day after today" figure is computed in one shared place. That keeps every scheduling path consistent and makes it checkable.

In each repeat branch, the code first checks whether today's time has passed, through `differSetTimeAndNowTime` or a `todayPplayAlarm` flag. If it has, the code adds `getDifferMillis((compareDayNowToNext(nowDay, getResultDifferDay1(dayOfNum, nowDay)) + 6) % 7 + 1)` to the alarm time. The arithmetic `(x + 6) % 7 + 1` maps the raw weekday difference into the range 1 to 7. A difference of 0 therefore becomes 7, meaning a week ahead, and never 0. That is the whole point, because today is already used up. The problem is that this exact expression sits three times in each plan activity, in each check activity and in the boot receivers. Any fix or change in meaning would have to be repeated everywhere by hand. I plan to move it into one `UtilDqq` helper taking `(dayOfNum, nowDay)`. The helper should return the same 1–7 value, so behaviour does not change. I am not rewriting it as a direct weekday computation at each call site, because that just spreads the duplication again.

Every call site with that expression has to switch over, including ones in files I haven't updated yet, so I'll search the project for the old pattern. The non-repeat branches and the `differDay` path stay as they are. A test should pin down the helper's output for each `nowDay`. When the only chosen day is today, it should give 7. When the next chosen day is tomorrow, it should give 1. It also needs a case where the week wraps around from late in the week back to an early chosen day.